When another client changes flags on a message while our IMAP session is fetching, the server's unsolicited FETCH updates (for example "* 1 FETCH (FLAGS ...)") are treated as answers. Message info, flags and message text can then come from the wrong message. Appending a message with flags read from the server, which include \Recent, also fails. Fetch results should reflect only the requested messages, and copying flags over should work.

Right now `fetch` sends the FETCH command and keeps every untagged FETCH line that `data("FETCH")` collects. IMAP servers report other sessions' flag changes as untagged FETCH responses that carry only FLAGS, and often UID too. If another session stores \Answered on message 1 while we fetch message 2, `fetchMessageInfo` picks up message 1 as well, and `getMessageFlags` or `fetchMessageText` may read the wrong entry. I can't predict which message numbers the server will report, so filtering by the requested set is fragile. A simpler test works better: keep only responses that contain the first requested item. I strip ".PEEK" from it and cut at a space or "<" so that BODY.PEEK[TEXT] matches the BODY[TEXT] key the server returns. This only works if the first item is one an unsolicited update never carries. UID doesn't qualify, because in UID mode servers add it to flag updates, so `fetchMessageInfo` has to ask for ENVELOPE first.

The second problem is `appendToMailbox`. It passes `messageFlags` through unchanged. \Recent comes back from a fetch, but a client may not set it in APPEND, so I remove it case-insensitively and drop the flag list when nothing is left. The test should run a second session that sets and then clears a flag on message 1 around the fetches of message 2. It should check that the info list holds only message 2, that the flags are "\Flagged \Recent", and that the text starts with the boundary. Finally, appending with those flags should give a message 3 that is flagged the same way.